The collect continuations can only be built for a FlowCollectorWrapper, because their owner is typed to that concrete class. The same state-machine classes should work for any kotlinx.coroutines Flow, so other flow implementations can reuse them without duplicating these continuation classes.

SecondCollectContinuation stores its owner as a FlowCollectorWrapper, and its constructor asks for one. Its Javadoc says it re-enters FlowCollectorWrapper.collect, like CollectContinuation. The class holds only result, label and lastValue plus the owner. It probably never needs anything from the owner beyond what the Flow interface gives, so the concrete type ties it to one implementation for no clear reason. I am widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow and adding the import. I am not adding a separate constructor or overload, since one widened signature already accepts existing FlowCollectorWrapper callers, provided FlowCollectorWrapper really implements Flow. I still need to check that.

This is not a one-off. CollectContinuation2, GahStateContinuation, SimSelectorContinuation, FlowCollectorContinuation, PhoneAccountContinuation2 and FlowCollectorWrapperContinuation get the same widening to Flow. SuspendingContinuation2 goes to FlowCollector instead, because its owner plays the collector role. Any code that reads the owner field and calls wrapper-only members now needs a cast or a rework, so I must look at every read site. A test should build this continuation from a non-wrapper Flow and check that collect still resumes with the label and lastValue handled correctly.